Undo around a guarded range edit in the editor does not bring the document back. RangeGuard saves the editor's name and handler, not its text and selection, and hands that to a history-entry call. Undo should restore the content and the caret or selection.

When a guarded range has changed, RangeGuard broadcasts event 232. It then builds a NamedEntry from current.getName() and current.getHandler() and broadcasts 313. On restore, when something changed, it passes that entry to applyHistoryEntry and broadcasts 233. A name and a handler do not describe the document's state. Feeding them back through the history path therefore cannot put the text and selection back. The snapshot has to hold what undo actually needs, which is getText() and getSelection().

I keep NamedEntry as the carrier and only change what goes into it. Restoring goes through applyUndo instead of applyHistoryEntry. I still need to check that applyUndo accepts a NamedEntry built from text and a selection, and that it handles a null or empty selection. The event codes and the changed guard stay as they are. A test should edit inside a guarded range, trigger restore, and check that both the text and the selection match the values saved before the edit. It should also check that nothing is applied when nothing changed.